The built-in Stay extension should let userscripts' GM_registerMenuCommand entries appear in its popup, and clicking one should run that command in the page. Nothing currently checks this path from start to finish: the content script must be injected, the popup must find the active tab and ask it for commands, the reply must come back, and the chosen id must reach the page. I want that path covered by a test. Separately, the extension tests leak state between runs, because the last test's browser activity and cached tab WebViews survive into the next test. That also needs fixing.

The extension tests already reset a set of statics in `freshRegistry`. These are `ExtensionRegistry.instance`, the default `HandlerQueue` and `DbConfig.browserDbConfig`, because Robolectric's shared class loader lets them outlive a test. Two more pieces of static state are missed. `ActivityStackTracker` keeps a static `instance` and a `currentActivityRef`. `WebViewLayout.webCaches` holds tab WebViews. A new test that opens a browser, then looks up "the current activity" or the active tab, could find the previous test's browser or a page it left behind. That would make `tabs.query` answer with the wrong tab. So setup replaces the tracker with a fresh one, clears `currentActivityRef`, and registers the new tracker with the application's lifecycle callbacks, since a new object that isn't registered would never see the next activity. It also evicts the WebView cache. I still need to check that the old tracker's callback registration does no harm, though it probably only writes into the old instance.

For the feature, Robolectric runs no JavaScript. The test therefore can't drive popup.js and content.js directly. Instead it checks the seams. It checks that the content script's code really reaches the page, that popup.js really asks for `getMenuCommands`, and that the bridge routes messages correctly between the two documents. I then play both scripts' parts through `ExtensionJsInterface` calls: `msgSend` and `nativeFunctionCall`. These are the same calls the JS would make. This seems more honest than adding a test-only hook in the runtime.

The test goes in this order. It opens the extensions page for the consented start, opens a browser on a page, and finds the `ExtensionWebView` tab. It fires `onPageStarted` through a `MultiWebViewClient`. The second constructor argument, 3, is unclear to me, and I'll mirror whatever the existing tests use. It then asserts that the tab's last evaluated script contains the `execRegisterMenuCommand` dispatch, which proves the built-in content script was injected. After that it opens the popup the way a user does: it clicks the second address-bar item, picks "Stay for Android", and takes the `PopupWebView` and its `documentId`. It also reads popup.js from assets to confirm the popup issues `getMenuCommands`.

Next the test plays the messaging. The content script registers a `runtime.onMessage` listener in the tab's document, using the Stay id rather than the MV3 test id. The popup's `tabs.query({active:true})` must return this tab's `tabId`. That is where stale tracker state would break the test. The popup's `tabs.sendMessage` must then reach the tab's listener. Its evaluated code carries a `native:` callback id, which I pull out with a regex and answer through `nativeFunctionCall`.

The reply is the commands keyed by script id, with each command carrying an `id` and a `caption`. The popup's callback must receive them, and the test asserts that the second script's caption arrives, not only the first. Ids start with a dot, so the test checks that they pass through JSON untouched.

Last, the button press is a second `sendMessage` with `execRegisterMenuCommand` and the chosen id. The test pins that the tab's evaluated code carries exactly that id. The whole round trip is then covered: injection, popup lookup, query, request, native reply, and execution.